Colour lookups across the app's UI code go through several separate helper classes, each called ColorResolver and living in different packages (z, compat, app.color, colors). They have slightly different method names. We want one standard way to resolve colour resources, so these duplicate helpers no longer need maintaining.

Right now MainLayoutUpdater imports z.ColorResolver and calls resolve(activity, 2131034170) to get the tint for the record tab icons when case 4 hides the three sections. Other classes do the same job through other ColorResolver copies. Some call resolve and some call getColor. They all take a context and a colour resource id and return an int. That is exactly what ContextCompat.getColor from androidx.core does, and it handles older API levels itself. So I will swap the import and the call and pass the same arguments. The result is still fed to setColorFilter with SRC_IN, as before.

I considered merging into one of the existing ColorResolver copies instead. But that would keep a project-owned wrapper for something the support library already provides. The same swap has to happen in every caller, including the dialog listeners, the spectrogram view and the results renderers. After that I still need to check whether any ColorResolver class is left with no users and can go. A test should check that the case 4 tint equals the colour of that resource id.